When the home pager row is bound a second time, either on refresh or when the row is recycled, its tab bar ends up with duplicated country tabs and stacked selection listeners. The tab strip and the country filtering should look and behave the same after any number of rebinds.

Right now bindHomePager appends the "热门" tab and the country tabs to the XTabLayout without clearing what is already there. It also calls addOnTabSelectedListener on every bind. After a refresh, or when a recycled holder comes back, the old tabs stay and new copies are added behind them. Each extra listener then fires on selection, so the filtering work runs more than once. countryListMap is probably filled during the same loop, so stale keys can build up there as well.

My fix is to check whether the tab count is zero before doing anything else, so I know if this is the first bind. Then I call removeAllTabs and clear countryListMap, rebuild the tabs, and add the listener only on that first bind. Keeping the one listener is fine because it works on the same holder. The listener looks up the map by tab text, so the map has to be refilled before a tab can be selected. One edge case: if the first bind has an empty countryList, no tabs are added, and a later bind will add a second listener. I should check whether that path can happen in practice. A test should bind the same holder twice and check that the tab count is the same both times and that the listener runs only once per selection.